The APDU-building class is hard to read. Its constructors call the command parameter `pEnum`, which says nothing about what it holds, and the output size starts from a bare `4` that gives no hint it is the CLA/INS/P1/P2 header. I want clearer naming here, and across the NFC reading code, with the bytes sent to the card exactly the same.

Both constructors of `OwnCommandApdu` take the command as `pEnum`. The header-only one copies CLA and INS from it and takes P1, P2 and Le from the caller, so Lc stays 0. The data one also takes P1 and P2 from the command and sets Lc to the data size. `toBytes` starts `size` at a literal 4 and then adds to it depending on whether `mData` is empty. I rename the parameter to `command` and replace the 4 with a named header-length constant. That constant must hold exactly 4, or every APDU changes length.

Call sites such as the READ_RECORD calls in `NfcParser` pass arguments by position, so renaming the parameter should not break them. I still need to check that no caller uses named arguments. In the same spirit I rename the loop and stream locals in `NfcParser` and the `IsoDep` field in `IsoDepProvider`, with no change in behaviour. A test should fix the exact `toBytes` output for a header-only READ_RECORD with Le 0 and for a command that carries data.